The map view keeps a paint field called `_paint1` for the cells robots cannot enter, the blocked area. The name says nothing about its job, so readers have to go to the comment or the drawing code to learn it. It should get a descriptive name, so the drawing and setup code explain themselves. Rendering and colors must stay exactly as they are.

In `MapView`, `_paint` draws the reachable area and `_paint1` draws the area marked "不可去" (cannot go). In `onDraw`, a point whose `getType()` is 10 is drawn with `_paint1`. The setup code gives `_paint1` the color #2D87D4 and a stroke width of `7 * pm * SmartHomeApplication.SCALE`. The numeric suffix is the only thing that sets it apart from `_paint`, which invites mix-ups when someone adds another point type or changes colors. I'll rename it `_paintBlocked`, which fits the existing `_paintBot` and `_paintLine` pattern. I could rename `_paint` as well, but I'll leave it alone to keep this change small and focused.

The field is private, so the rename stays inside this class. I need to update the declaration, the draw call in the type-10 branch, and the three initialization lines. The color and stroke width stay the same. I should still search the rest of the class for any other `_paint1` references, so nothing is left that won't compile. There is no behavior change, so no new unit test is needed. A quick visual check that blocked cells still render in #2D87D4, next to reachable cells in #54ADEA, confirms the swap is correct.